The parameter names in the Gemalto OTP token class do not say what the values are. The credential passed to the signature and OTP methods is called `tq`. The fingerprint entry point calls its arguments `activity`, `police` and `isPinAuthenticationAllowed`, and these do not match the `AuthToken` interface, which is being tidied at the same time. Anyone reading or changing this code has to trace each call to learn what an argument holds. I want clear names that match the interface, with no change in behaviour, so later work on this class is easier to follow and review.

The Gemalto token implements `AuthToken`. Most of its OTP work goes to `gemaltoManager`. `signature` calls `ocraOtp`, which calls `getChallengeResponseOtp`. `signaturePlus` calls `ocraSign`, which calls `getSignatureOtp`. `signaturePlusIPQR` calls `getSignatureOtpIpqr`, and `otp` calls `totp`, which calls `getPinOtp`. Each of these takes a `Credential` named `tq`, and that name says nothing about the value. `authenticateWithFingerprint` passes its three arguments straight to the manager. Their names are `activity`, `police` and `isPinAuthenticationAllowed`, but the first is typed `Object` and the second `Operation`. "police" looks like a misspelling or a leftover. "activity" also seems wrong, because the value is probably a callback and not necessarily an Android activity.

The cause is naming drift, not a logic fault. In the interface the same method is declared as `(fingerPrintObject, callback, changePin)`. That means the interface and this implementation give the same slots different names, and in the second slot the interface's "callback" sits on an `Operation`. I am tidying the interface to `(callback, operation, biometricPromptEnabled)`, so this implementation should use exactly those names. I infer the boolean's meaning from the new interface name. I am not changing how the manager reads it, so I only need the name to match the contract.

I could rename only the public overrides and leave the private helpers (`totp`, `ocraSign`, `ocraOtp`) with `tq`. But then the same value would change name partway through a call, and that is the kind of inconsistency I am trying to remove. I will rename the credential everywhere it flows. I will also leave `tokenId` unchanged in the helpers, even though the existing comment says `totp` ignores it and the others do not use it either. Removing it would change helper signatures and is a separate cleanup. The comment about `getTokenIdOrThrow` rejecting null stays accurate, because control flow is unchanged.

Java does not bind overriding by parameter name, so none of this changes dispatch or call sites. The one real risk is shadowing. If the class has a field named `credential`, `operation` or `callback`, a bare reference inside these methods would now point at the parameter instead of the field. Before renaming I need to check the class fields and any other code in these method bodies. I also need to update any Javadoc `@param` tags on these methods so they don't describe names that no longer exist.

Other implementations of `AuthToken` probably have the same mismatched names for `authenticateWithFingerprint` and the other methods being renamed in the interface, such as `isValid`, `delete`, `changePin`, `getProvisionState` and `initProvisioningData`. They still compile, but each one needs a look so the names stay consistent across implementations. I am leaving `gemaltoManager`'s own parameter names as they are unless they conflict in the same way, which I still need to check.

Since behaviour should be identical, the existing tests for OTP, signature and fingerprint flows should pass unchanged. Those tests should pin down that each public method hands the same credential, challenge or transaction list to the matching manager method. They should also pin down that `signaturePlusIPQR` still passes `forceSingleCodeDisplay`, and that `authenticateWithFingerprint` forwards its three arguments in the same order. Argument order is the one thing a careless rename could swap, so a delegation test with distinct mock values is the most useful check. The empty-result paths that throw `AuthTokenException` with "Error generating otp." should also keep their coverage.